The triangle perimeter window behaves badly with several inputs. If a side is typed with a comma, or as any non-numeric text, CALCOLA silently does nothing. A warning such as "Dati non congruenti." stays on screen after a later valid calculation until CANCELLA is pressed. The old perimeter also stays visible while new input is being rejected. Only the third side is checked against the other two, so 8, 3, 4 is accepted. An angle of zero or below is accepted. Each click should start from a clean output, report unreadable input with a message, and reject every impossible triangle.

Today jButton2ActionPerformed takes the three-sides branch when base, secondoLato and terzoLato are all non-empty. Otherwise it tries the two-sides-and-angle group. It parses with Double.parseDouble, writes the formatted perimeter, and clears it again when the data are rejected. Nothing at the start resets perimetro or messaggio. A message is reset only by jButton1ActionPerformed, the CANCELLA handler. Input that fails to parse throws NumberFormatException out of the listener before any output is written. The user sees no feedback, and a stale result from an earlier click remains on screen.

I'll empty perimetro and messaggio at the top of the handler, so every click starts fresh. I'll put the call in the CALCOLA listener inside a try/catch for NumberFormatException, which sets messaggio to a hint about using the decimal point. The alternative is a try around each parseDouble inside the branches. That would repeat the same handling in every branch, while one catch at the listener covers them all. Because the clearing runs before any parsing, a failed parse leaves the output empty and shows only the new message. The sibling windows get the same shape, each with its own wording; the pyramid ones also mention whole-number side counts.

For the congruence checks, the triangle inequality has to hold for every side, not only terzoLato. So I'll test l3>(b+l2), b>(l2+l3) and l2>(b+l3). The comparison stays strict, so a degenerate case such as 3, 4, 7 is still kept, as the comment says. In the angle branch the check becomes an1<=0 || an1>=180. The bounds stay 179.9 kept and 180 rejected, and 0 and negatives are now rejected too. The comments and the javadoc on both handlers need updating, since the claim that only CANCELLA resets the message is no longer true.

Tests should pin down the following. Comma input such as "3,5" gives the decimal-point message and an empty perimetro. The sides 8, 3, 4 and 3, 8, 4 are rejected, and 3, 4, 7 is accepted. Angles 0 and -5 are rejected, 179.9 is accepted and 180 is rejected. A valid click after a rejected one shows the result with an empty messaggio.